Every method on the IStorageApi interface uses placeholder parameter names such as paramString1, paramLong2 and paramIDfId3. Callers cannot tell which argument is which. This matters most where several arguments share a type, for example two ints, two longs or three IDfIds in a row, and for overloads that differ only in one trailing argument. The parameters should carry descriptive names that say what each value means, so the interface can be used and reviewed without reading an implementation. Signatures, types, order and behaviour must stay exactly as they are.

Today IStorageApi declares factories for storage info objects (store-accessor, push, content-addressed, turbo, parked, external), factories for related-id and result objects, and a few session-level operations: getStoreName, isDedupingEnabled, getStream and deleteContent. Every parameter has a generic name made of a type prefix and an index. The few doc comments that exist only say things like "one extra string" or "an extra long argument", which confirms that the intent of those arguments is not written down anywhere in this file.

That is the whole problem: the declarations are correct but do not explain themselves. Something like newCAStorageInfo(int, int, long, long, String, String, String) makes swapped arguments easy and hard to spot in review. The only way to learn what each slot holds is to read an implementation or trace callers. I want to give each slot a meaningful name while leaving types, order, return types and throws clauses untouched. Java does not take parameter names into account for overriding or overload resolution, so implementers and callers compile unchanged.

I pick names from the role each argument plays and keep them consistent across related methods, so the same concept reads the same way everywhere. The paired long values become size and otherSize in every storage-info factory. The hash string is dataHash. Store-relative content identifiers are contentHandle, and the IDfId that identifies a store is storeId in getStoreName, isDedupingEnabled, getStream and deleteContent. The two int tickets in the push and content-addressed factories become dataTicket and otherTicket, and the boolean on the store-accessor factory becomes isUsingDataTickets. The parked factory's fields line up with newParkedContentInfo: serverType, serverConfigName, then the token or location strings. Some of these meanings are inferred, for example encodedContentAttrs, contentAddress, turboContents, localContent versus localPath, and the long on getStream as an offset. I still need to confirm them against the implementing classes before settling on them, because a wrong name is worse than a placeholder.

One alternative the code suggests is to expand the vague Javadoc on the overloads instead of renaming. But comments only cover the few methods that have them, and they say nothing about positional order, so renaming is the more complete fix. I leave the existing comments as they are, since they still describe the overload relationships accurately. I also keep the odd spelling of newTurboStoreageInfo: renaming a method would break every caller and implementer, which is out of scope here.

Edge cases are mostly about overloads. The two newContentStorer variants differ only in a boolean versus a String last argument, and the names localContent and localPath should make that difference obvious. Likewise, the second newContentDataRelatedIds adds contentHash and the shorter getStream simply drops offset. Implementing classes probably still use their own parameter names. Those are independent of the interface, but aligning them would be worth a separate look. Any code that reads parameter names through reflection would see the new names if compiled with parameter metadata, so I should check whether anything relies on that.

Since behaviour does not change, there is nothing new for a unit test to check beyond the project still compiling and existing tests passing unchanged. If anything is worth pinning, it is that the method signatures (names, parameter types and order) of IStorageApi stay identical. A quick reflection-based check on the declared methods would catch an accidental type or order change slipping in alongside the renames.